When deleting a single favorite fails, either because the response is null or because the result code is anything other than success, the item's position stays recorded in the fragment's list of chosen indexes. Later UI updates then treat an item that was never deleted as deleted. A failed single delete should leave the selection state as it was.

In the background step of DeleteTask, a single-item delete creates chooseIndexList if it is null, adds pos to it, and calls deleteFav(). onAfterDoInBackgroup treats result codes 1 and 2 as success. A null result or any other code is failure, but nothing ever takes pos back out of the list. So a failed delete leaves a stale index behind, and later code that reads chooseIndexList probably acts on it. I will record whether this task actually added pos, using a flag that is set right after the add. Then, on a null result or a code other than 1 or 2, I remove that one entry.

I remove it by value, by casting pos to Integer, because remove(int) would remove by index instead. I only remove what this task added, so a batch selection built elsewhere is never cleared by mistake. A test should check that a failed single delete leaves chooseIndexList without pos, that codes 1 and 2 keep it, and that a null result also removes it.